The book-lookup helper in the transfer-book screen takes a parameter called `title` that actually holds a scanned code, and its doc comment has to warn readers about the misleading name. Make the parameter name say what it holds, so the method reads correctly without that caveat.

In `TransferBookActivity`, `queryBook(String title, int dealNo)` passes `title` into `OrderApi.INSTANCE.execTransfer` in two places. It goes into the `TransferBookCheckCallback` constructor and also serves as the code argument next to `optionType`. The Javadoc admits that despite its name, `title` is the scanned code, and that `optionType` says which kind of code it is. The name and the comment disagree, which invites misuse, so I am renaming the parameter to `code` and rewriting the comment to say plainly that `code` holds the scanned code.

This is a local rename only. The method signature's types and order stay the same, so callers need no change. The arguments to `execTransfer` and to the callback also stay in the same positions. I am not renaming anything in `TransferBookCheckCallback` or `OrderApi`; if their parameter names are also misleading, that still needs a separate look. Behavior is unchanged, so there is no new test to write. Existing flows should simply compile and act the same.